The view-lookup code in FrPing, and in the other fragments and activities, still wraps every findViewById call in a redundant explicit cast such as (ViewData), (EditText) or (View). Since the API became generic, these casts only add noise and draw lint warnings. The lookups should read cleanly while binding exactly the same views to the same fields.

In FrPing's setup code, each field is assigned by calling view.findViewById with an explicit cast to the field's type: viewData1 to ViewData, llPanelBottom to LinearLayout, editViewIpHostName to EditText, and buttonДобавитьВИзбранное, buttonStart and buttonStop to View. With the generic findViewById signature, the type parameter is inferred from the assignment target, so the casts do nothing. The View casts on the buttons are doubly pointless. I will drop the casts and let inference do the work. The runtime behaviour is the same: a checked cast still happens at the assignment, so a wrong layout type fails as before, at the same line. I should check that the compile SDK is new enough to have the generic signature, which I would expect given the other files.

The same cleanup goes into FrItemDetal and FragmentFavorites in Java. In the Kotlin files, FrSetting and MainActivity, the type argument is written explicitly as View, so the pattern findViewById<View>(...) as X has to become findViewById<X>(...) with the real type as the type argument. No behaviour changes, so I won't add new tests. A build plus a quick launch of each screen is enough to confirm the views still bind.